Three methods in the Android local notifications bridge have empty bodies. Clearing all delivered notifications does nothing, so they stay in the system tray. Cancelling all pending notifications also does nothing, so alarms that were already scheduled still fire. Reading a string from a notification's bundle always returns an empty string and ignores both the stored value and the caller's default. Games call these through the Unity bridge and expect them to work. Each should do what its name says.

In its current form, CancelAllDeliveredNotifications and CancelAllPendingNotifications have empty bodies. GetStringOrDefaultFromBundle sets result to "" and returns it, so any caller reading title or body from a Bundle gets nothing. That last one is simple. I return inBundle.getString(inBundleKey, defaultString), which gives the default when the key is missing. Delivered notifications are also simple: get the NotificationManager from ParentActivity and call cancelAll(). That clears whatever this app has posted, including the notifications the alarm receiver posts when it fires.

Pending notifications are harder because AlarmManager has no "cancel all". To cancel an alarm I need a matching PendingIntent, meaning the same request code and an equal intent to the receiver class. Alarm ids appear to be handed out from a count stored in shared preferences under KEY_PELMETO_NOTIFY_ALARM_COUNT. So I read that count, defaulting to -1 so the loop does nothing when none was stored. Then I loop alarmId from 0 up to and including the count, build a broadcast PendingIntent for PelmetoLocalNotificationAlarmReceiver with that id, and cancel it. Afterwards I remove the key so ids start again at 0. I still need to check that the scheduling code really assigns ids this way and whether the stored value is the last id or the number of ids. The inclusive bound covers the last id whether the value is the last id or the number of ids. Repeating alarms reuse their alarmId when the receiver sets them again, so cancelling by id should stop those too.

Tests should confirm that scheduled alarms, including repeating ones, stop firing after the cancel call. They should confirm that a new schedule afterwards starts from id 0, and that a missing bundle key returns the default.